A message-actions UI test marks a trade's message unread and then ends without making the channel read again. Because the chat client belongs to the whole process, later tests for the same user start with an unread count they don't expect. This cross-test interference needs to stop.

Right now the test ends by waiting until unread() reaches 1 and checking that the MessageOptions node no longer exists. The channel "actions-5" is still unread on the server at that point. The chat client is shared by the whole test process, so whatever state this test leaves carries over. Later tests for the same user probably count unread messages and would see an extra one.

I want to mark the channel read again while the user is still connected. I'll do it through the shared client, t_2.b(), calling markRead("messaging", "actions-5") with execute(). I'll assert that the result is the success variant, rk0.c_2.b_2, which needs assertTrue to be imported. If the cleanup fails, the test fails on the spot, which beats a confusing failure later in some unrelated test. The call goes inside the same block, after the assertions, so the connection is still live.